The shared constants holder, including the API time zone, is moving to a different package as part of a Kotlin conversion. The Java report input converters must still build and still format and parse dates and date-times in the API time zone, not the device's.

Today both DateTimeConverter and DateConverter build a static FORMATTER from Joda's mediumDateTime or mediumDate and call withZone(Constants.API_TIMEZONE). That refers to a static field on Constants in the root package. Once Constants becomes a Kotlin object in the common package, neither that import nor that static field exists for Java callers. A plain property on a Kotlin object is reached from Java through the INSTANCE singleton and a generated getter, so the reference becomes Constants.INSTANCE.getAPI_TIMEZONE(). The binding code has the same Java-to-Kotlin accessor issue, where it now calls isBusy().

I could instead mark the Kotlin property @JvmField so Java keeps the old static-style access. I'd rather leave the Kotlin object alone and adapt this caller, even though the getter name looks awkward. Since the FORMATTER fields are static, the object gets initialized when they are first touched. That should be harmless, but other Java users of Constants probably need the same update and still need a look. A test should confirm that both formatters carry the API zone and print a known instant in that zone whatever the device default is.